The face-making rules test drives the stored-face migrations by constructing EmojiNameFixer and FileNameMapper directly. No user ever reaches them that way; they run when the app starts. Meanwhile, the launch-upgrade test in MainActivityTest never checks that the user's default face survives the upgrade. The migration rule should be checked once, through the path users actually take: launching the app. That check should confirm the default face stays the default, its cached copy is upgraded too, and other stored faces are untouched. FaceRulesTest's description should then match what it still covers.

Right now FaceRulesTest has theStoredFaceMigrationsKeepTheDefaultFace. It saves a default woman's face with old hobby and eye names and a second man's face, then calls Application.loadDefaultFace. After that it runs new EmojiNameFixer().run() and new FileNameMapper().run() by hand. It asserts the renamed parts, that Application.getDefaultFace() follows, and that two faces remain. MainActivityTest already builds MainActivity over an old stored face. It checks that the mouth and hairFront names are rewritten and that dbRevision ends at 5. So the renaming is covered twice, and the default-face guarantee is only covered by the version that skips the real entry point. If the launch path ever ran the fixers in a different order, or skipped refreshing the cached default, the direct test would still pass.

I'd rather move the guarantee than keep both tests. In the MainActivityTest launch test, I'll save a second face with gender "男" and call Application.loadDefaultFace before building MainActivity. After the launch I'll assert three things. There must still be exactly two faces. FaceDataAccess.getDefaultFace() must have the upgraded face's id. Application.getDefaultFace().hairFront must equal the upgraded value, so the cached copy is checked and not just the database row. The one edge worth pinning is that second face. It proves the migration neither drops nor promotes a non-default row.

With that in place, I'll delete the direct-migration test from FaceRulesTest. I'll also drop its now-unused EmojiNameFixer and FileNameMapper imports. Its class comment then lists only the photo-to-face result and the offline camera screen. I'm tidying the same kind of overlap elsewhere while I'm here. The new-face editor checks move into the gender-pick journey in FaceJobsTest. The WeChat cancel path in ShopTest gains assertions on the toast, the activity finishing and the unlock flag. I still need to confirm that nothing else depends on what I'm deleting.